The shared menu and login form bindings expose their buttons by position (firstButton, secondButton…), so AccountFragment wires handlers in a confusing order and a mismatch is easy to miss. Buttons should be referenced by what they do, so the wiring reads correctly and stays maintainable.

Today AccountFragment attaches handlers to firstButton through fifthButton. A comment admits the order does not follow the layout. The binding resolves those fields from R.id.help_button, sign_out_button, privacy_button, purchases_button and settings_button in that sequence. So secondButton is really sign-out and fifthButton is settings. Nothing in the field name says so, and all five share the OeButton type. A wrong pairing would still compile and bind silently to the wrong button. I could add more comments, but renaming the fields after their view ids removes the ambiguity at the source: helpButton, signOutButton, privacyButton, purchasesButton, settingsButton.

The binding classes change with it: MenuButtonsBinding, plus TitledFormBinding and LoginFragment for signInButton, forgotPasswordButton, loginPrivacyButton and registerButton. The positional comment in AccountFragment becomes misleading and should probably be reworded or dropped. Other users of these bindings still need a look. A test should check that each button fires its matching handler, especially sign-out and settings.